The decode method in StringListSetting is hard to read. Its main local variable is named defaultValue, yet it usually holds the parsed list. That name also shadows the field this.defaultValue, which only the catch branch uses. The intermediate lists are named list and list2, which says nothing about their role. Rename these locals so the code reads clearly. Behaviour must not change.

Today decode trims the string form of the input. Blank input returns the empty list. Otherwise it splits on commas, and each piece gets trimmed of whitespace, then double quotes, then single quotes. A second pass keeps only the pieces that are not blank, and any exception falls back to this.defaultValue. The logic is fine. The problem is that the local called defaultValue is set to the parsed result on the normal path. Readers will mistake it for the field, and the line "defaultValue = this.defaultValue" is confusing. I'll rename it to decoded, the cleaned list to pieces, the filtered list to kept, and the loop variable to piece. This follows the same clarity renames happening in BooleanSetting and elsewhere.

This is a pure rename. I am not changing the raw ArrayList types, the casts, or the reuse of s inside the loop, so nothing else in the method moves. Tests should pin down the current behaviour. Blank or whitespace-only input gives an empty list. A value like ` "a", 'b' ,, c` yields [a, b, c], with the blank piece dropped. Trimming stays in the same order, so a quote-wrapped value with inner spaces keeps those spaces.